When a paragraph and some of its text both carry borders, their distances from the text overwrite each other. Setting a 4pt top distance on the paragraph border and a 1pt distance on the character border gives one shared value when read back, so one of the two settings is silently lost. Each border should keep its own distances and read them back as set.

Right now the converter writes the border lines under the caller's key, which can be the paragraph border or AttributeStore.CHARACTER_BORDER. It always puts the four margins (top, left, bottom, right) under the single constant SPACING, 1076. Reading works the same way: whichever key is asked for, the margins come from SPACING. A range that holds both kinds of border therefore has one margin slot, and the last write wins. That is the collision.

The smallest fix is to give character borders their own spacing key, 1041, next to SPACING. Writing and reading then choose the key from whether the border key is CHARACTER_BORDER, and every other key keeps using SPACING, so paragraph behaviour does not change. The two paths must use the same condition or a round trip would miss its data. I still need to check whether other readers of SPACING expect character margins there, and whether 1041 is already used elsewhere in the attribute store. A test should set the paragraph margin 0 to 4f and the character margin 0 to 1f on the same text, build the shape data, and assert that the border options read back 4f and the margin options read back 1f.